The hand-written response adapters, including the one that turns the pricing-image reply into a PricingImageResponse, are built on our own in-house adapter runtime. The rest of the GraphQL stack is moving to the Apollo Kotlin runtime, and these adapters should be moved onto Apollo's adapter contract as well, so there is only one adapter abstraction in the codebase. Behaviour must not change. The data, error and message keys should still decode and encode the same way: data through the configured JSON scalar, error as an optional boolean, and message as an optional string, with nulls still written under their names.

Right now ApiResponseAdapter implements our own runtime Adapter. Its read method loops over reader.selectName(RESPONSE_NAMES). Index 0 reads data by wrapping customScalarAdapters.adapterFor(GraphQLTypes.jsonScalar) in Adapters.nullable, index 1 reads error with Adapters.optionalBooleanAdapter, index 2 reads message with Adapters.optionalStringAdapter, and any other index breaks the loop. The write method emits each name followed by its value and never opens or closes the enclosing object itself. We are standardising on Apollo's com.apollographql.apollo3.api.Adapter, so the old runtime Adapter and Adapters imports have to go, and every adapter needs to implement fromJson and toJson instead of read and write.

I am doing a mechanical, one-to-one swap. optionalBooleanAdapter becomes NullableBooleanAdapter, optionalStringAdapter becomes NullableStringAdapter, and Adapters.nullable(...) becomes the .nullable() extension. For the JSON scalar I am switching from adapterFor to responseAdapterFor<JSONObject>, so the data field gets a typed Adapter<JSONObject> and no longer depends on an unchecked type. I could keep a thin shim that forwards the old names to the Apollo ones, but that would leave two vocabularies alive and defeat the reason for migrating. The signatures still take our JsonReader, JsonWriter and ScalarAdapters types. That only compiles if those are aliases for, or compatible with, Apollo's types, and I still need to check that. I also need to confirm that responseAdapterFor exists on our ScalarAdapters and returns an Apollo Adapter.

The branch indices must stay tied to the order of RESPONSE_NAMES, and I am leaving that list as DATA, ERROR, MESSAGE. The else branch that ends the loop and the rule that a repeated key overwrites the earlier value both stay the same. Null fields are still written under their names, because the nullable wrappers write a JSON null. The same migration has to reach the sibling adapters: TemplateAdapter and UserAdapter move anyAdapter to NullableAnyAdapter and the int and string adapters to their Nullable counterparts, and TemplateAdapter also moves its boolean adapters to NullableBooleanAdapter. MusicAdapter is a bit different. It keeps IntAdapter and StringAdapter for id and name, and its tags field changes type from List<String> to List<JSONObject> through .list().nullable(), since each tag is a jsonb object. Anything that reads Music2.tags as strings will probably need to be updated too.

A test should round-trip a PricingImageResponse through toJson and fromJson with all three fields set, and again with all three null, checking that the null keys are still written. It should also check that an unknown key ends parsing and that a duplicated key keeps the last value. A MusicAdapter test should confirm that tags decode as JSONObject elements.